The gimbal frame-parsing code calls checksum and hex-dump helpers through opaque names like g.a.a.e.c.b and g.a.a.e.c.c. Nobody can tell what they compute when checking frames. These calls should go through the app's readable utility class under descriptive names, with checksum and logging behaviour unchanged.

In FrameSplitter's checksum step, the code copies the raw frame without its two header bytes and two trailing checksum bytes. It sums that slice with g.a.a.e.c.b, compares the result to frameData.getChecksum(), and logs the whole frame as hex through g.a.a.e.c.c. Both names say nothing. RawFrameSplitter, GimbalResponseParser and AkSendFileUpdater are moving onto AppUtils in the same pass. So I point this file at AppUtils.crc16A55A for the sum and AppUtils.bytesToHexString for the log. I do not keep a local wrapper or leave the old package reference in place.

The slice bounds and the comparison stay exactly as they are, and so does the "组包结果" log line. Only the callees change. RawFrameSplitter's comments tie c.b to the -91/0x5A header, so crc16A55A is the matching variant. I still need to confirm it returns the same int as c.b, including how the top bits are masked.

A test should take a known valid frame and a corrupted one and check that the first reaches notifySuccess and the second does not.